View lookups across the app's activities still wrap every findViewById call in an explicit cast to the target widget type. Modern Android findViewById infers the type, so those casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In PreviewActivity, bindViews casts each lookup: CustomViewPager for viewPager, ViewGroup for dotContainer, and ImageView for backButton and selectButton. Each result is assigned straight to a field, so the generic findViewById can infer the type from the field. The casts add nothing and only produce redundant-cast warnings. I drop them and leave the listener wiring alone. The other preview, grid, contact, setting and upload activities get the same cleanup so the style stays consistent.

The inference only holds if the project compiles against an SDK where findViewById is generic, which is probably API 26 or higher. I need to check the compile SDK. Casts on other calls, such as the ViewGroup cast on inflate's return value, have to stay because inflate is not generic. There is no new logic to test. A successful build, plus a quick launch of each screen to make sure no ClassCastException shows up at runtime, covers it.